The callback names on the photo row adapter's listener no longer say what the callbacks are for. In the inventory image listener, "deleteImage" opens an image preview popup, "onImageClicked" uploads or queues an image again, and "onClearRequested" resets the inventory type once the adapter is done. Other activities use yet other names for the same hooks. I want each callback named for the event it reports, and every implementer to use the same names, so that readers are no longer misled and wiring a new screen is simpler.

Today InventoryImageListener implements PhotoInputRowAdapter.PhotoInputRowListener with four overrides whose names say the wrong thing. onPhotoRequested sets the fragment's tracker and starts picking a photo. onImageClicked(adapter, item, position) queues the upload when AppPreferences says offline mode is on, and uploads otherwise, so it is really a retry. onClearRequested calls fragment.resetInventoryType. deleteImage(item) deletes nothing and only shows DialogHelper's image popup. The activities are just as inconsistent: one uses onPhotosChanged to hide a progress bar and showImagePreview for the popup. I plan to rename the hooks to onPickPhotoRequested, onRetryRequested, onLoadingFinished and onImageClicked(item). The bodies stay as they are, because the behaviour is correct and only the names are wrong.

The tricky part is that onImageClicked survives as a name but moves to the one-argument popup hook. Any implementer still holding the old three-argument version would silently stop overriding. @Override on every implementation turns that into a compile error, so I keep it throughout. The interface in PhotoInputRowAdapter and every call site that dispatches these events have to change in the same step. The view and edit product comparison activities also need the new names.

saveEditedImage still depends on an earlier onPickPhotoRequested to set selectedImage. It passes a null adapter into the retry path, which works because that path never reads the adapter. I update the Javadoc and the inline comment to the new names. A test should check that the adapter routes each user action to the matching callback. It should also check that saveEditedImage queues the image in offline mode and uploads it otherwise.